The delivery-setting and change-schedule error handlers are moving to a single logging and session API. Today some handlers import logging from one package and some from another, and their calls don't agree: `Logging.logger.log`, `TokenCache.token()` in some places and `TokenCache.instance.currentToken()` in others, `SessionManager.clear()` next to `SessionManager.instance.clear()`, trace fields read as properties. The update-delivery-setting handler needs to use the same reporting, trace, token and session calls as its sibling handlers. Its behaviour must not change: what gets logged and uploaded, when the trace is reset, and which 401s end the session.

This handler reports errors through `Logging.logger.log` and gets stack traces from `Logging.logger.stackTrace()`, both imported from `monitor`. It resets the trace with `reset()`, reads the token with `TokenCache.token()`, and ends the session with `SessionManager.clear()`. The get-delivery-setting and change-schedule handlers are moving to `app.log.ErrorReporter` and `app.log.RequestTrace` at the same time. The repository helpers there already import `logging.Logging` rather than `monitor.Logging`, so the handlers have drifted apart. I want all of them to call one surface.

This is a straight rename, done the same way in each handler. Imports become `app.log.ErrorReporter` and `app.log.RequestTrace`. Every `Logging.logger.log(tag, map, upload = true)` becomes `ErrorReporter.report(tag, map, upload = true)`. The plain 401 log keeps its no-`upload` form. `Logging.logger.stackTrace()` becomes `ErrorReporter.stackTrace()`. The trace's `reset()` becomes `clear()`, `TokenCache.token()` becomes `TokenCache.currentToken()`, and `SessionManager.clear()` becomes `SessionManager.onUnauthorized()`. I don't wrap the old API or keep aliases. The sibling files show the new names are what everyone is converging on, and a shim would only keep the split alive. The comment that mentions `TokenCache.token()` needs updating too, or it will point at a name that is gone.

Order and conditions must stay exactly as they are. In the phase-2 path, `RequestTrace.current` is captured once so the logged xid and the later `clear()` act on the same trace. The report and the `clear()` only happen when `result.code != 0`. In phase 1, the xid falls back to `RequestTrace.current.xid()` inside the report map, so `clear()` has to stay after the report. For 401s, the session ends only when `requestToken == currentToken` and `currentToken.isNotEmpty()`. Otherwise both tokens are masked and reported. A missing Authorization header gives a null `requestToken`, which never equals the token. The map keys stay as they are, including the existing "stackTrack" spelling and the Chinese message, because dashboards probably key on them. Whether `onUnauthorized()` does exactly what `clear()` did, and whether `report` handles `upload` the same way, needs a look in the new `app.log` and `SessionManager` code.

Other call sites have to move too. In the change-schedule helpers, trace fields become accessor calls (`url()`, `method()`, `body()`), and `TokenCache.instance` and `SessionManager.instance` go away. There are probably more handlers written from the same template that need the same treatment. Any module still importing `monitor` or `logging` will stop compiling once those packages are gone, which helps find them.

Tests should pin down the following. A non-zero business code produces one phase-2 "apiError" report with `upload = true`, carrying the trace's xid, and the trace is cleared afterwards. Code 0 produces no report and no clear. A 401 whose Bearer token matches a non-empty current token calls `onUnauthorized()` and reports nothing. A mismatched token, a missing header, or an empty cached token produces an "Exception" report with masked tokens and leaves the session alone. Phase 1 reports with the fallback xid read before the trace is cleared.